The work detail entity stores each server field under a name that has nothing to do with what it holds. The answer type sits in a field called "book author", the finish status in "chapter count", the work id in "book volume", and so on. The work detail screen therefore reads as nonsense without constant comments explaining the mapping, and a wrong field is easy to pick. The fields and their accessors should be named after the work detail values they carry. Every screen behaviour, navigation and session value must stay exactly as it is today.

Today `BookDetailInfo` is filled by `WorkDetailResponse` from `result_data.work_detail`, but its fields are book-style names. `subject_name` goes into `bookName`, `creat_time` into `bookImg`, `end_time` into `bookSubject`, `work_title` into `bookVersion`, `answer_type` into `bookAuthor`, `work_content` into `bookCover` and `work_id` into `bookVolume`. The integer flags are just as mixed up: `finish_status` is `chapterCount`, `end_status` is `unitCount`, `has_report` is `rank`, `has_help` is `studyCount`, `star_status` is `progress`, `spoken_status` is `stars` and `prepare_status` is `difficulty`. The Javadoc on each field already records the real key. Only the identifiers are wrong.

In `WorkDetailActivity` this leaks everywhere. `bindWorkDetail` puts `getBookImg()` into the create-time text and switches the state icon on `getChapterCount()`. `requestWorkDetail` stores `getBookAuthor()` as the session token and sets position 1 when `getUnitCount()` is 1. The help button checks `getStudyCount()` and sends `getBookVolume()` as the work id. The do-homework dispatch walks `getProgress()`, `getStars()` and `getDifficulty()`. The comments have had to explain all of this ("the book volume is passed as the work id"), which shows the names are working against readers.

I'll rename the fields, getters and setters in place to match their keys: `subjectName`, `createTime`, `endTime`, `workTitle`, `answerType`, `workContent`, `workId`, `finishStatus`, `endStatus`, `hasReport`, `hasHelp`, `starStatus`, `spokenStatus` and `prepareStatus`. Then I'll update the setter calls in `WorkDetailResponse` and every read in the activity, and rewrite the comments that describe the old mapping. Keeping the old names and adding more comments would keep the trap in place. A brand-new entity class would widen the change for no gain, so the class name `BookDetailInfo` stays for now. This is a pure rename. Every comparison, branch order and extra key stays as it is, including case 0 accepting 0 to 2 and case 1 accepting 0 or 1, the "yes"/"no" `StarStatus` extra, and the `> 10` title popup threshold. The local variable `rank` and its log tag in the report handler can keep their names. Only the accessor changes to `getHasReport()`.

I need to watch edge cases the rename must not disturb. Non-numeric flags still become -1 through `parseInt`. So an unexpected `finish_status` still hides the state icon and does nothing on tap. An unexpected `end_status` still leaves the deadline text alone. The token is still set only for a non-null, non-empty answer type, and the position only when end status equals 1. Because the class is `Serializable`, renaming fields changes its serialized form. I should check whether instances are ever persisted or compared across app versions. Passing them within a running process is probably unaffected.

Other code still needs a look. I must search the project for any remaining callers of `getBookName`, `getChapterCount`, `getRank`, `getStudyCount` and the rest, including other activities and adapters. Those would stop compiling, and I need to decide whether they really deal with work details or with actual books. The database insert/query block in `requestWorkDetail` may also read these accessors, so it should be checked.

A test should parse a sample `work_detail` JSON and assert that each getter returns the value of its own key, with a non-numeric flag yielding -1. On the activity side it should pin the unchanged behaviour. Finish status 1 with star status 2 and spoken status 1 opens `DoSpokenActivity` with the work id and has-help extras. Has-help 1 opens the help screen with `work_id`. End status 1 sets session position 1 and shows the 已截止 text. An empty answer type leaves the token as the empty string set in `onCreate`.